The billing screen's header still shows a charge as a title, an amount and a charge period. The billing summary now describes each charge as display strings: a formatted amount, a formatted date and the payment method. The upcoming and last charge headers should show those three values. The billing link should open the plan page instead of going through a generic URL opener.

Today the view model observes the billing summary, maps it on the default dispatcher and shows the plan subheader. It then fills the header from `upcomingCharge` using the named arguments title, amount and chargePeriod, or calls `showEmpty` when there is no charge. It updates the header the same way from `lastCharge`, or calls `clearHeader`. The charge model now carries `formattedAmount`, `formattedTime` and `paymentMethod`, so `it.title`, `it.amount` and `it.period` no longer exist. I am passing the new values positionally in that order. The view's header methods probably changed their parameter names with the model, and I still need to check that their order matches amount, time, method.

Dispatcher access is moving to `getDispatchers()`, the same as in the other presenters. Here it stays a property read, `defaultDispatcher`, and I need to confirm that form against the base class. `openBillingUrl` should call `navigator.openPlan`. A null URL still opens nothing, and the null-charge branches stay as they are.

Tests should pin down three things:
- the header receives amount, time and payment method in the right positions, which matters because positional strings are easy to swap;
- `showEmpty` and `clearHeader` are called when a charge is null;
- `openPlan` is called only when a URL is built.